The method that fetches a post by puid in the post detail screens is called buildConditionList. It builds no condition list: it shows the content or progress area and requests the post. The misleading name confuses anyone reading the puid flow or the retry and reload handlers. It should be renamed to say what it does, with no change in behaviour.

In this activity, when no cached post is available, the setup disables pull mode, hides the prev and next panels, and calls buildConditionList. That method hides errorLayout and pullRefresh, shows contentLayout, and starts the fetch by puidOverride and subCategoryTag. Its own doc comment already describes loading the post, so only the name is wrong. I rename it to loadPost here. Patching the comment instead would leave the misleading name at every call site.

The same method name appears in several sibling detail activities: the jobs one and other PostDetailActivity classes. Several click listeners also call it after checking that puidOverride is non-empty. All of them have to be renamed together or the build breaks, and I should search the project for any remaining callers and comments, including the comment in one ReloadClickListener that still says "condition list". Behaviour should not change, so no new test is needed. Existing tests of the puid path, the retry path and the reload path should still pass against the new name.